HttpGetBak carries clutter that makes its networking helpers harder to read than they need to be. Each request method computes a mobile network state that nothing ever uses. The download helper copies its parameters into second local variables under different names. The cmwap check builds a flag through an if/else just to return it. HttpGet has the same problems, so both classes should be tidied the same way. The outcome is pure cleanup: callers see the same signatures, the same behaviour and the same return values.

In HttpGetBak, three request methods each fetch the connectivity service, get the TYPE_MOBILE NetworkInfo, and from it derive a NetworkInfo.State named mMobile. They also derive mWifi from the TYPE_WIFI entry and the apn string from the mobile info's extra info. As far as I can tell, mMobile is never read after it is assigned. The information it holds is only the mobile state, and the decisions seem to rest on apn and possibly mWifi. So the line is dead weight. Taking it out changes nothing, because computing it has no side effects beyond a guarded getState() call. I keep the info and mWifi lines exactly as they are, including the unguarded getState() on the wifi info, because this is a tidy-up and not a behaviour change.

downLoadFile(httpUrl, apkName, activity) starts by copying httpUrl into webURL and apkName into fileName. It then works only with the copies. The cleaner form names the parameters url and fileName directly and drops the aliases. Every use of webURL has to follow: the indexOf("/", 8) that finds where the path starts, the substring(7, pathStart) for the host, the substring for the request path, and the new URL(...).openConnection() on the non-proxy branch. The parameter renames do not affect callers, because Java binds arguments by position, so nothing outside this method needs to change. I still need to check that no local variable elsewhere in this method is already called url or fileName. A clash would stop it compiling. The rest of the body, with the /sdcard/download directory, deleting an existing file, and the X-Online-Host header on the proxy path, stays as it is.

The last helper reads the mobile APN and returns whether it equals "cmwap", ignoring case. Right now it sets isCmwap to false, then sets it again in both branches of an if/else, then returns it. That can be a single boolean expression, apn != null && apn.equalsIgnoreCase("cmwap"). The null check must stay first so that a missing mobile NetworkInfo, where apn is null, still gives false and does not throw.

HttpGet has the same three mMobile lines, the same aliasing in downLoadFile, and the same cmwap flag. I apply the same edits there so the two classes stay in step. In HttpGet the local alias is already named url, so only the declarations go and the body keeps compiling unchanged.

There is no new behaviour to test, so any tests should only confirm that nothing moved. The cmwap helper should return true for "cmwap" and "CMWAP", false for other APN strings, and false when the mobile info is absent. downLoadFile should still split a URL into the same host and request path, and still write to the same target file name as before the rename.